The gesture password screens (unlock and create) return a bare `2` as their activity result when the user backs out or taps the left title button. That magic number is easy to get wrong or drift out of sync with the plugin code that reads it. The "user took no action" result should be named in one shared place, and both screens should use it.

Right now `UnlockGesturePasswordActivity` calls `setResult(2, getIntent())` in two places: `setLeftBtnFinish` and the back-key branch of `onKeyDown`. `CreateGesturePasswordActivity` does the same with `setResult(2)`. Whatever launches these screens, probably the pattern plugin, then has to compare against a literal `2`, and nothing ties the two sides together. I'll reference `PluginPattern.RESULT_NO_ACTION` instead, so the producer and the consumer share one name.

The value must stay `2`. Otherwise any caller that still checks the literal would break, so I need to confirm the constant's value and search the result handlers for remaining bare `2`s. The rest of `onKeyDown` stays as is, including the `canBack` double-press logic and the Unlock screen passing back its intent. A test should pin down that backing out of either screen gives the caller a result code equal to `PluginPattern.RESULT_NO_ACTION`.